Player tests that start from the Home card of drama 102 need the same steps: open the drama's player, check whether an episode's unlock layer shows, wait for an episode to play, and swipe to a locked episode. Today only the VIP test has these steps, as private helpers. A new whole-series sale test needs them too. They should be shared so each player test does not copy them.

In the VIP test, openDrama, locked, awaitPlays and swipeToLocked are private. They use only state from the shared base class PlayerFromHome: main, player, viewModel, page, and the startApp and openPlayer calls. So I move them up into the base class as protected methods and delete the private copies from the VIP test. I keep them in the base class rather than a separate utility because they depend on its fields. The bodies stay as they are. openDrama starts the app only if main is null. awaitPlays waits until the current index matches, the position is above zero and the unlock layer is hidden. swipeToLocked sets the ViewPager2 item without smooth scrolling and returns the page once its layer shows.

The VIP test's quickTopUp lookup gives way to a popup(Class) helper that those tests call. I still need to check where that helper is defined. The new sale test should prove the shared helpers work. It swipes to locked EP 3, EP 4 and EP 5, waits for EP 1, EP 2, EP 3 and EP 4 to play, and must still work when openDrama runs before any app start.